Across the list activities built on AbsListActivity, the field that holds each screen's adapter has a meaningless numbered name such as adapter20, adapter5 or adapter4. This makes the code hard to read and hard to compare between screens. The field should have one plain, consistent name in every activity, with no change in behaviour.

In MyAddressActivity, createAdapter builds a MyAddressAdapter over addressList, sets the activity as its child-click listener, turns load-more off, and stores the result in a field called adapter20. The request callback uses the same field to set layout_dress_empty as the empty view when addressList ends up empty. Other activities follow the same pattern with adapter2, adapter3, adapter4, adapter5, adapter11, adapter12 and adapter18. The numbers carry no meaning, so each screen reads as if its adapter were something special. I am renaming the field to mAdapter everywhere. That matches the usual m-prefix for members and gives every AbsListActivity subclass the same shape.

This is a rename only. Each field keeps its concrete adapter type, and each createAdapter still returns it. Nothing moves into the base class, because the element types differ from screen to screen. Every reference in each file has to follow the rename, including comments that name the field, as in ProjectCommentActivity. A clean build is the real check. There is no behaviour for a test to pin down beyond the existing empty-view and click behaviour.